The pay screens in the parent app call the payment SDK through its single-letter entry points, JPay.a(...).d(...). These no longer match the library we build against. WeChat and Alipay payments should go through the SDK's named calls, getIntance and toPay, so checkout keeps working.

Today aliPay reads "aliPayApp" and turns it into a string. A missing key becomes the text "null". wxPay serialises the "wxAppUser" map to JSON with Gson. Both then call JPay.a(this).d(mode, payload, new PayResultListener()). The same pattern repeats in OrderDetailsFragment, ConfirmOrderFragment, PayPopupWindow and PayMoneyActivity. WxStratege goes further and drives a WeChat helper, a_2.b(context).g(...), with the individual appid/partnerid/prepayid fields. The cause is probably that the SDK now exposes getIntance(context).toPay(mode, payload, listener), so the single-letter names need to go everywhere. In WxStratege I can hand the whole JSON to toPay rather than unpacking fields.

The obvious move would be a shared wrapper around JPay. Instead I keep the one-line swap at each call site, so the payloads, listeners and the "null" edge case stay exactly as they are. PayMoneyActivity also logs through HttpLogUtils, which now needs replacing as well. Tests should check that the ALIPAY and WXPAY modes still get the same string payload and the same listener.